In a lawyer's private chat, tapping a contact card message ("[个人名片] name") that shares a client, not a lawyer, should open that client's user profile page. Nothing guards this today: there is no test covering a client's card in a conversation. I want a Robolectric test showing that tapping a client's card opens the user detail screen with the client's name on it, so a regression in card routing gets caught.

The test class for contacts and chat already has a helper, lawyerChat(), which opens a private conversation with target "10102". It also has checks that tapping things in that chat starts the right intent; for example, the voice call test checks the SINGLEAUDIO action and the targetId extra. Nothing checks what happens when a contact card in the chat is tapped. Cards can point to a lawyer or to a client. The client route should land on UserDetailActivity, and I want that pinned down. Because only the test changes, I assume the app already routes a client card this way. If the test fails, the routing itself needs a look.

I push the card into the conversation through RongIM.getInstance().sendMessage, with a ContactMessage for user "10004" named "赵敏". I do this instead of building the card through the UI, because it keeps the test about tapping the card, not about sharing it. I wait until "[个人名片] 赵敏" is visible, then click it. Opening the profile may be asynchronous, since user info is probably loaded first. So I poll with Screens.waitUntil, idling the looper, until peekNextStartedActivity is non-null. Then I assert that the next activity's class is UserDetailActivity and that it shows "赵敏". The test needs imports for ContactMessage, RongIM, Conversation, Message and UserDetailActivity.